The drawing view crashes or misbehaves when its surface goes away. This happens when the app is backgrounded or the screen rotates. The render loop can keep touching the surface after it is destroyed. It can also get a null canvas and throw. Touch handling also edits the path while the render thread is drawing it, which can corrupt the stroke or fail outright. Drawing should survive surface teardown and recreation cleanly, and finger strokes should render reliably while the user is touching.

Right now `surfaceCreated` sets `running` to true and starts an anonymous `new Thread(this)`. `surfaceDestroyed` only clears `running` and returns at once. `running` is a plain boolean, so the render thread may never see the change, and nothing waits for the loop to finish. After `surfaceDestroyed` returns, the surface can be gone while `run` is still between `lockCanvas` and `unlockCanvasAndPost`. `lockCanvas` can also return null at such times, and the loop calls `drawColor` on it without checking. Meanwhile `onTouchEvent` calls `moveTo` and `quadTo` on `path` on the UI thread while the render thread passes the same `path` to `drawPath`. `Path` isn't thread-safe.

My plan is to make `running` volatile and keep a reference to the thread in a field. `surfaceDestroyed` then joins that thread, so it returns only after the loop has exited. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I prefer joining over merely checking `running` again inside the loop, because only the join promises the thread is done with the surface before the callback returns. In `run`, I skip drawing and posting when `lockCanvas` returns null; only a canvas that was actually locked gets unlocked. For the path, I use `path` itself as the lock, around the touch switch and around `drawPath`. That keeps the UI thread's hold short, and the existing `synchronized (holder)` block stays as it is. Because `path` is the lock object, it must not be reassigned while the view is running; that is worth checking elsewhere.

Tests should cover a few cases. Destroying the surface mid-loop returns only once the thread has ended. A null canvas doesn't throw. Repeated create and destroy cycles each start and cleanly stop exactly one thread. Heavy touch input during rendering produces no exceptions.